The suspend-call plumbing passes results through a project-local ResultSink type instead of Kotlin's standard Continuation. That stops it working with the Kotlin coroutine runtime, which hands over real Continuation objects. The emit function reference should accept and forward a standard Continuation.

Today EmitReference.apply casts p0 to Processor and p2 to ResultSink, then calls process. Its own descriptor string already declares emit as taking a kotlin/coroutines/Continuation. So when the runtime invokes the reference with a genuine continuation, the ResultSink cast probably throws ClassCastException. The class also extends FunctionReferenceImpl without importing it from kotlin.jvm.internal. Processor.process, ChannelFlow and the other continuation classes are moving to Continuation in the same sweep, so the old cast here would no longer even match the interface.

I could keep ResultSink as a wrapper around Continuation. That would add an allocation at every call. It also risks breaking the COROUTINE_SUSPENDED pass-through that callers like ChannelFlow compare against. Casting straight to Continuation is simpler. The p0 cast stays as it is. A third argument that is not a Continuation still throws ClassCastException. The comment in apply still names ResultSink, so it should be updated to say Continuation. A test should check that apply forwards the same continuation instance to process and returns process's result unchanged.